The main screen reads the music stream volume into a field when it is created, but nothing uses that value. It adds a system service lookup and a stale field to startup. The unused volume snapshot should go, and volume-key handling should stay unchanged.

In onCreate, MainActivity calls setVolumeControlStream(AudioManager.STREAM_MUSIC) so the hardware keys adjust music volume. Right after that it fetches the AudioManager and stores getStreamVolume(STREAM_MUSIC) in the streamVolume field, and the javadoc notes that this is read once. The value is never refreshed. If anything did depend on it, it would go stale as soon as the user pressed a volume key. As far as I can tell nothing reads it, but I still need to search the rest of the class to confirm streamVolume has no other use before deleting it.

The simplest fix is to delete the field, the AudioManager lookup and the matching sentence in the javadoc. I keep the comment about music staying null until onResume sees restartMusic. I am not keeping the field and refreshing it elsewhere, because the system already owns the stream volume and setVolumeControlStream covers the key behaviour. This is a cleanup, so no new test is needed. A manual check that the volume keys still change music volume on this screen is enough.